Going back to the home screen after leaving it shows each channel again inside its category, so the lists keep growing with every visit. The screen also keeps its Realm database open after it is gone. Channels should appear once each, and the database should be released.

Right now the home fragment queries the current playlist's channels that have a category, sorted by category. It then groups them into `hashMap`, creating a list the first time a category is seen and appending channels in query order. `hashMap` outlives a single view. When the fragment's view is rebuilt, for example after coming back from the back stack, the loop appends onto the lists left from the last build, so every channel shows up twice, then three times. I empty the map before grouping rather than putting a new map in its place. `homeAdapter` probably keeps a reference to this map, and clearing it in place keeps that link, so `notifyDataSetChanged` still refreshes the right data.

The fragment also never closes `realm`. I close it in `onDestroy`, and I still need to check where it is opened. If it is opened once per fragment, `onDestroy` is the matching point. If it is opened per view, it should close in `onDestroyView` instead. The other screens that hold a Realm get the same close.

A test should rebuild the view several times and check that each category holds the same channels, each once. It should also check that `realm` is closed after the fragment is destroyed.